In the location client's last-known-location path, the local variable holding the chosen fix is misspelled "bastLocation", and that typo also appears in the debug trace. It should read as "best location" so the code and logs are clear. Behaviour must not change.

When callbackLastKnownLocation picks between the network and GPS fixes, it stores the winner in a variable spelled bastLocation. It uses the GPS fix when networkLocation is null. Otherwise it keeps the network fix only if LocationUtils.isBetterLocation prefers it over the GPS fix. It then logs "callbackLastKnownLocation bastLocation:" and passes the result to callback.onSuccess with a non-null assertion. The name is just a typo for "best", but it leaks into the trace text, which makes log searches and reading harder. I'm renaming the variable and the log label to bestLocation. The selection logic, the comment, and the onSuccess call stay exactly as they are.

The variable is local, so nothing outside this function refers to it. I'm doing similar naming cleanups in InnerApi at the same time. No test should see a difference except in the debug message. An existing test of which fix wins, if there is one, should still pass unchanged.